The XstreamChannel model still routes its null checks, equality tests, toString building, missing-field errors, nullable serializers and default-encoding decisions through helper classes with unclear names in the checks, helpers, text and view packages. One of them, output.F(descriptor), does not even say which element it is asking about. The file should depend only on the Kotlin runtime and the kotlinx.serialization API, like the other model classes being moved the same way. Its toString text, equality and JSON encoding and decoding must stay as they are today, and it must build against the real serialization interfaces.

XstreamChannel gets all of its plumbing from four helper classes. NullChecks handles areEqual and requireParameter. FragmentHelper and StringBuilderAppender build the toString text in fragments. ViewUtils supplies throwMissingFieldException and getNullable. In the serializer, the encode-defaults check is either StringBuilderAppender.checkedShouldEncodeDefault, which takes labelled arguments, or a bare output.F(descriptor). Neither call carries an element index, so I can't tell from the call site which property a given decision is about. The model classes around this one are being moved onto the standard library in the same way, and this file should match them.

The replacements follow what each call plainly does. Equality becomes Intrinsics.areEqual, which compares null to null as equal, so the twelve field comparisons in equals keep their meaning. Parameter checks become Intrinsics.checkNotNullParameter. Its argument order is value first, then name, which is the reverse of requireParameter, so I have to swap the arguments carefully for decoder, encoder and value. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 0 and descriptor arguments. It can never run anyway, because seen & 0 is always zero. The nullable element serializers come from BuiltinSerializersKt.getNullable around StringSerializer and IntSerializer, in the same slot order: strings everywhere except slots 6, 8, 10 and 11.

For toString, I could keep a small helper, but plain chained StringBuilder.append calls are clearer. The existing comment already explains that each fragment ends on the label whose value comes next. The labels and their order must stay exactly the same: added through tvArchive, then the closing tvArchiveDuration and ")". StringBuilder.append of a null Integer or String writes "null", which is probably what the helpers did too. That is worth a test.

The serialize method is the delicate part. Each element decision becomes output.shouldEncodeElementDefault(descriptor, i), and the index i has to match the index passed to encodeNullableSerializableElement right below it: 0 for added through 11 for tvArchiveDuration. Today's call passes no index, so mixing up an index would go unnoticed. The logic around each check stays the same. String fields are written when defaults are encoded or when the value is not "", so null still goes out as an explicit null. The integer fields num, streamId and tvArchive are skipped only when the value is non-null and zero. tvArchiveDuration uses the positive form of that rule.

The serializer's c() method carries an @Override. As far as I know, GeneratedSerializer in kotlinx.serialization declares no such method, so once the class implements the real interface that annotation probably breaks the build. I'll drop the annotation and keep the empty method, since something else might still call it; that needs a look. The old imports go and are replaced by Intrinsics, PluginExceptionsKt and BuiltinSerializersKt. Whether the helper classes are still used by other files is something I need to check before anyone deletes them.

Tests should pin down several things. First, the exact toString output for a fully populated channel and for one with null fields. Second, equals on pairs that differ in a single field, including null against "". Third, JSON round trips with encodeDefaults both off and on: num = 0 should be omitted and read back as 0, num = null should be written and read back as null, and a string that is null should appear as an explicit null. Finally, decoding an object with absent keys should give the defaults the constructor applies, and serialize should reject a null value.